The list query in R1101Bean goes wrong when both the "federal data" option (bland00) and the "data for the current user" option (blandUser) are on. The two filters narrow each other, so the result is empty. For a user whose land is "05", asking for both federal and own-state rows returns nothing. For a user with no land, "00 or null" against "not 00 and not null" also returns nothing. Users who turn on both options expect the union: federal rows together with their own state's rows. Each option on its own, and the rest of the query, should behave as they do now.

Today the query builder adds the bland00 condition and the blandUser condition to the Criteria one after another. The bland00 condition is id.bland like "00" or id.bland null. The blandUser condition is either a like on the user's land or "not 00 and not null". Criteria.add joins restrictions with AND, so with both flags set the two conditions intersect. The existing comment already admits this: a user land of "05" gives no rows, and a missing user land gives no rows. Only a single flag, or a user land of "00", returns anything. The permission filter from SQLBerechtigungBean.whereReferenzDaten is applied before this and should stay ANDed with whatever bland condition results.

My fix is to stop adding each piece straight to the criteria. Instead I build one Criterion for the bland part. The bland00 condition becomes the starting value. The user condition is computed into its own Criterion in both branches, then either used alone or combined with Restrictions.or. I add the result once, only if something was built. That keeps each single-flag case the same as today, because the same restriction ends up ANDed onto the criteria. When neither flag is set, no bland restriction is added, as before. I don't try to use Restrictions.disjunction with conditional adds. The null-check approach is simpler and avoids adding an empty disjunction when neither flag is set. I also need the Criterion import, and the outdated comment gets rewritten to describe the OR.

Edge cases worth pinning in tests:
- Both flags with user land "05" should return rows where bland is "00", bland is null, or bland is "05".
- Both flags with no user land should return every row that passes the permission filter, since "00 or null" OR "not 00 and not null" covers all of them.
- Each flag alone must return exactly what it returned before.
- Neither flag should leave the query unfiltered by bland.

The user land is still used as a like pattern without added wildcards, which I leave untouched.